The discount screen's banner and goods-list requests use a scheduler call, `Schedulers.b()`, whose meaning is unclear and which is probably not a real API. These requests should run on RxJava's standard IO scheduler, so the screen's network loading works the way readers and the library expect.

In `DiscountActivity`, both `loadBanners()` and the paging goods-list load subscribe and unsubscribe on `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear and probably does not exist on RxJava's `Schedulers`, so these chains may not compile, or they may depend on something nonstandard. Network calls through `getServiceApi()` are blocking I/O, so `Schedulers.io()` is the right pool for both `subscribeOn` and `unsubscribeOn`. The main-thread observation stays as it is.

The same pattern shows up in presenters, dialogs and fragments across the project. A few of those also use an unclear `AndroidSchedulers.b()`, which should become `mainThread()`. All of them need the same fix so that nothing still references `b()`. I'd also search the files not yet checked. A quick test should confirm that the banner and goods callbacks still arrive on the main thread. It should also check that the `loading` flag in the goods load still resets after the callbacks, though how it resets still needs a look.